The presenter members injectors hold their Provider fields but have no way to receive them. Nothing ever sets those fields, so injecting a presenter fails or leaves it unwired. Each injector should be buildable with its providers so injection actually delivers the dependencies.

MessagePresenterMembersInjector declares private Provider fields: viewProvider, repositoryProvider, accountProvider, dataStoreProvider and messageRepositoryProvider. No constructor assigns them. Whatever calls get() on them during injection will hit null. The other injectors have the same gap: VehicleLimitSpeed, Settings, Contacts, InsuranceActivate, Homepage, Login and VerifyCode. The InsuranceActivate comment even says the fields are never assigned. The straightforward fix is a public constructor that takes one Provider per field and assigns it. That keeps the fields in their current order and types and changes no injection logic. I prefer this to setters because it matches how the classes already treat the fields as fixed for the injector's lifetime.

Some field names don't match their types, such as repositoryProvider holding a DisposableRegistry. I keep those names rather than rename them, so the call sites that build these injectors only need checking for argument order. The outdated comment in InsuranceActivate should be updated to say the fields are set by the constructor. A test should build each injector with stub providers and check that injecting a presenter delivers every stubbed value to the right member.